For PostgreSQL, generated index scripts name the index as table.index. PostgreSQL doesn't accept that: an index belongs to a schema, and its name may only be qualified by the schema. The scripts need to emit schema-qualified or bare index names so they run on PostgreSQL.

Today the `cm.isPostgres` branch of IndexScriptWriter copies the SQL Server style. It writes `selectedItem.buildDefinition(...)`, a dot, and then the unqualified index script. That yields table.index. The comment on the SQL Server branch even groups Postgres with SQL Server and Informix. The cause is that PostgreSQL indexes live in the schema namespace, not under the table, so table.index is read as schema.index and fails.

The fix I want is to make the Postgres branch behave like the Sybase one and call `index.buildScript(cm, bQualifiedNamed, anQuote, anQuote2)`. That leaves qualification up to the caller's flag, so we get schema.index when qualified and a bare name otherwise. I'll also correct the SQL Server comment so it names only SQL Server and Informix. A test should check that a Postgres index with qualification on renders as schema.index with quoting kept, and as a bare index name with qualification off. It should also check that SQL Server output is still table.index.